The image loader setup in ListeApp builds its two caches from a factory that lives in the generic `main` package, which is an unclear home for an app-UI concern. The cache factory should sit alongside the other app UI pieces, with a name that says it is for image caching. ListeApp must keep creating both caches with modes 0 and 1 exactly as before.

Today ListeApp imports `main.CacheFactory` and wires `builder.c` and `builder.d` through `v2.a_2.d(new CacheFactory(this, 0))` and `(this, 1)`. The comment above those lines says mode 0 feeds field c and mode 1 feeds field d, and that swapping the modes swaps what each field holds. The class name and package say nothing about images, and it sits apart from `app.ui.AppIconObserver`, which is already imported from `app.ui`. I am moving and renaming it to `app.ui.ImageCacheFactory`. That means swapping the import and the two constructor calls and nothing else, so the mode-to-field mapping and the comment stay valid.

Because this is a rename, any other callers of the old class probably need updating too. Those still need a look. The class body itself should not change, so a rename is enough, with no wrapper or alias left behind. A test should check that `builder.c` still gets the mode-0 cache and `builder.d` the mode-1 cache after the move.